The update-password and update-username dialog helpers use names that say nothing about their role. Examples are paramUpdatePasswordDialog, paramView, paramLanravoError, paramInt1 and localUserPatch. Reading the submit listener, the callback or the space input filter means tracking which int is which and what each object is for. Please rename these parameters and locals to meaningful names so the code is easier to review and maintain. Behaviour must stay exactly the same.

In UpdatePasswordSubmitListener, the constructor takes paramUpdatePasswordDialog, stores it, and captures its FragmentManager. onClick(paramView) then validates only the new password with PasswordValidation.isValid. On failure it shows a GeneralAlertDialog. Otherwise it builds localUserPatch with password and old_password, shows ProgressModalDialog, and calls mUserApi.updateUser with the dialog's callback. None of this logic has a problem; the only issue is that the names hide intent. I'll rename the constructor parameter to dialog, the view to v and the patch to patch. The existing comments stay as they are because they still describe the behaviour correctly. The alternative of restructuring, such as reading the fragment manager lazily or also validating the current password, would change behaviour, so I'm deliberately not doing it here.

The same pass applies to the sibling classes. UpdatePasswordDismissListener and UpdateUsernameDismissListener get dialog and v. UpdatePasswordCallback gets dialog, activity and fragmentManager in the constructor, error in failure and data in success. PasswordSpaceInputFilter's filter parameters follow InputFilter's conventional source, start, end, dest, dstart, dend. That one needs care, because its loop increments the first int parameter in place, so the rename must keep start as the mutated loop index. Parameter names don't affect callers, so no call sites change. Existing tests should pass unchanged. If anything is worth pinning, it is that the filter still returns "" when the inserted range contains a space char and null otherwise, and that submit still shows the progress modal before updateUser is called.